FilterActivity and several sibling screens extend a base class with an unclear name, `i_2` from `d.b.b`. That hides what they really are and makes the code hard to read and maintain. These activities should plainly extend the standard AppCompat activity base that the rest of the project recognises.

FilterActivity declares itself as extending `i_2`, imported from `d.b.b`. Nothing in the name says what lifecycle or support behaviour it brings. The activity already uses androidx pieces such as ViewModelProvider, and its sibling screens (Splash, EmailLogin, Report, Upload, InterstitialAd, SongPicker) use the same pattern. I'm probably right that `i_2` plays the AppCompatActivity role, so I'll swap the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `d.b.b.i_2` import. I'll do the same across the sibling activities so none of them is left on the opaque base.

Creating a new wrapper base class would only add indirection, so I won't. I still need to check whether any of these activities call `i_2`-specific methods or override members under unclear names. Those calls won't resolve on AppCompatActivity, and the overrides will quietly stop being invoked, so each needs a look. SongPickerActivity's `d.j.b.f_2.Z` call appears to be `Transformations.switchMap`, so that gets the same clarity pass. A test should launch FilterActivity and confirm onCreate, the player view and the close and filter-done listeners still behave.